On the recommendation screen, while a busy teacher is being replaced, the teacher icons slide in and out in a loop. Between each slide the screen freezes for about 300 ms, because the pause blocks the UI thread. Taps and other UI work stall, and an idling test looper can never get past the animation. The icons should keep cycling with the same pause between slides, but the screen must stay responsive throughout. A test should guard against this.

Today, in WiseRecomActivtiy, both the slide-out and slide-in onAnimationEnd callbacks call hideAllIcons(). Each then calls Thread.sleep(300) on the UI thread before starting the next phase. The slide-out callback advances currentIconIndex, wrapping at teacherIcons.size(), and calls animateIconIn. The slide-in callback calls startIconAnimation. The two animations chain forever, so every cycle holds the main thread twice for 300 ms. I keep the 300 ms pause but stop blocking. A Handler field, iconHandler, posts the next phase with postDelayed(…, 300). The index still advances in the end callback before posting, and the posted runnable reads currentIconIndex when it runs. That is fine because only these callbacks and their runnables touch it. The field comment should say so. I also considered Animation.setStartOffset, but posting keeps hideAllIcons and the index step where they are.

In WiseRecomTest, the comment in freeTeacherOpensTheTutorBoard blames the endless sliding for the idle looper never advancing. That blame goes away, so the comment becomes simply that the looper runs one task at a time until the answer arrives. A new test builds the activity with create() only, then steps the main looper with runOneTask 100 times, timing each step. It asserts that the longest single task stays under 300 ms. With the sleep in place, an animation-end task would hit that bound, so the test pins the non-blocking pause.